The GPS drawer fragment no longer matches the classes it depends on. The database helper, the preferences store and the app-state object have had their GPS and time-formatting members reworked, and the fragment still calls them by their old shape, so it does not build. The drawer should work exactly as before: restore the saved GPS source choice, toggle GPS logging, show fix, start, server-send and current times, and re-sync after a GPS restart. It just needs to use the accessors those classes expose now. The screen is how drivers check and switch location sources.

The fragment reads GPS settings in several places. When it sets up, it checks the auto option if the database helper reports auto mode. Otherwise it switches on the stored source, where 0 checks the Google option and 1 the GPS option, and any other value leaves the group alone. It then sets the log checkbox from the preferences store and attaches the radio listener last, so restoring the saved choice does not fire it. The log click handler reads the same flag. It writes -1L to turn logging off, or the app's current time to turn it on, then flips the checkbox. The status title switch and the restart handler also read the stored source. Times are formatted through a formatter object hanging off the app state: one call for a single time, one for date plus time, one for the current time.

The need comes from the other side. The helper, store and app state have been reshaped, as the neighbouring fragments being moved onto new accessor names at the same time also suggest. So isAutoGpsSource, getGpsSource, isLogGpsEnabled, setLogGpsTime and the timeFormatter field are probably gone or renamed, and this file stops compiling. I still need to confirm each replacement's exact signature in those classes before relying on it.

The fix is a direct mapping, with no change to logic. The auto check becomes isAutoGpsTypeDefault and the source read becomes getGpsType, and that applies in all three switches. The log flag becomes isGpsPointValid(null), and the setter becomes setGpsPointTime with the same -1L and current-time arguments. Formatting goes through the app state's settings object: formatClock for single times, formatDateTime for the start time, and getFormattedCurrentTime for the ticking clock. I could add a thin adapter that keeps the old names alive. But that would leave two vocabularies for the same data, and the other screens are moving to the new names too. Calling the new names directly keeps the fragment consistent with them.

The main thing to watch is meaning, not spelling. The name isGpsPointValid reads quite differently from "log enabled". I want to check that it still means "the -1L sentinel has not been written", so that toggling stays symmetrical. If it instead compares the stored time against some age window, the checkbox could drift from what the driver last clicked. Likewise getGpsType must still return 0 for the Google API and 1 for the device GPS. The status title also maps 2 to "Auto" and leaves any other value blank, and if the encoding has changed, all three switches would quietly mislabel things. formatClock and getFormattedCurrentTime must keep the old null behaviour too. The tick handler shows an error string when the current-time formatter returns null, and that check only means something if the new method still returns null when the clock is unavailable.

Nothing else in this file needs to move. The listener still attaches after the initial check, the accuracy rounding and location text are unchanged, and the bus subscriptions stay the same. Any other callers of the old names elsewhere in the project will need the same treatment, but that belongs to those files.

A test should pin down four things. The radio group's initial state should match each stored source value, with auto taking precedence. The log toggle should write -1L when enabled and the current time when disabled, and flip the checkbox each way. The restart event should re-check the option that matches the stored source. And the current-time label should show the error text in the fallback case where formatting returns null.